Several places in the float-view code and its helpers call system APIs with bare literals: the window manager is fetched by the string "window", and SharedPreferences files are opened with mode 0. Readers have to know or look up what these magic values mean, and a comment was needed just to explain one of them. The calls should use the named platform constants so their intent is clear without that.

Right now MyFloatView gets its WindowManager through getSystemService("window"), and a Javadoc comment above the field says the literal equals Context.WINDOW_SERVICE. The preference lookups for "time_info" in the touch handling and in isSameDay() pass 0 as the mode. DeviceUuidFactory opens PREFS_FILE the same way. Nothing behaves wrongly. The values match the framework constants, but they hide meaning, and the comment only exists to make up for that. The fix is to use Context.WINDOW_SERVICE and Context.MODE_PRIVATE directly and drop the comment, since the code now says what it explains. I am not wrapping the preferences access in a helper, even though the "time_info" lookup repeats three times. That would be a larger refactor, and this task is only about readability. The other comments, on the MyApplication cast and on the separate commit() calls, stay untouched because they describe behaviour that does not change.

For edge cases, behaviour must stay the same. MODE_PRIVATE is 0 and WINDOW_SERVICE is "window", so existing preference files keep working. Other call sites across the project with literal modes or service names still need a look. No new test logic is needed. A check that the daily values in "time_info" still save and load across the same-day and new-day branches would confirm nothing shifted.